On the agenda screen, ticking "attending" does not respect the server's answer. The box, the row's stored state, the reminder and the push topic follow whatever answer was stored before the call, not the reply to this request. Removing attendance has the same flaw. The screen has smaller faults too. The empty-list text shows its "No …" prefix twice. Section headers repeat on every row when headings start lower-case. The location label keeps stale text on recycled rows. A search containing a space keeps only the first matching session. All of these should match the data and the server's real reply.

The main fault is in callAttending. It builds a Volley request, adds it to the queue and then returns isSuccessAtt at once. The response listener sets that field to "yes" or "no" only later, on the main thread, so the return value is always the previous call's answer. For the first click it is whatever the field started as. Both callers branch on that stale string. The attend path may check the box, write "1" into the row map, schedule the reminder and subscribe to the topic before the server has answered. The confirm-to-drop path may cancel the alarm and unsubscribe on an old answer.

I don't want to block the main thread to wait for the reply. Polling the field isn't an option either. The cleaner fix is to make callAttending return void and take a Runnable that both listeners run once isSuccessAtt is set. Each caller's existing if/else then moves into that Runnable unchanged, still reading isSuccessAtt. In the success listener the callback runs inside the existing try, just before pd.dismiss(). In the error listener it runs right after isSuccessAtt is set to "no". One consequence I need to reword: a NumberFormatException from Integer.parseInt on the session id in the drop path is now thrown inside the callback. It therefore lands in callAttending's catch rather than the click handler's, and the comment there should say so. The hideProgressDialog call after the attend request stays where it is.

The empty view has an ordering bug. In every branch, empty.setText runs first, and emptyFound is then built from empty.getText(), which already carries the "No …" prefix. Building emptyFound first means both views get the prefix once, from the original text.

The section header check compares firstChar, which is the heading with its first letter upper-cased, against the previous row's raw heading. Any heading that starts with a lower-case letter never equals its neighbour, so a header appears on every row. Both comparison sites should compare raw heading to raw heading and keep firstChar only for display. The comment above them should then describe it that way. Headers still group only adjacent equal headings, since nothing here sorts the rows.

There are two smaller fixes. tvBooth is set only when a location exists, so a recycled view keeps the last row's location. It needs an else branch that clears the text. Both filter implementations also break out of the loop after the first row whose text contains the constraint. For the path that handles a multi-word query, probably the one for queries containing a space, that drops every later match. Removing the break in both places keeps all matching rows. I still need to check that nothing relied on a single result.

Tests should pin down the timing. Right after clicking attend, the topic must not yet be subscribed. The subscription, stored attending row and alarm should appear only after the request completes. After confirming the drop, the topic should still be present until the server answers, and then it and the alarm go away. For search, I'll rename one fixture session so two titles share a word. Then typing that word followed by a space should leave both rows in the adapter, not one.